The login session helper carries the unclear name `UserSession2`, and it sits right next to `UserSession`. That makes it hard to tell which one holds the login token and user info. Give it a name that says what it holds, and update every caller, including the tests, so the build still compiles.

The exercise test signs answerers in through `loginAnswerer`. That helper gets a token from `TestServer.server.login(phone)` and stores it with `UserSession2.setToken`. The same file also imports the older `UserSession`, so a reader has to work out which of the two owns the login state. The Mine, Setting, Share and Resource tests depend on this helper too. They call `setToken`, `setUserInfo`, `getUserInfo` and `isLogin` on it.

I am renaming the object to `LoginSession` rather than merging it into `UserSession`. The two probably hold different things, and merging them would be a change in behaviour, not just a rename. In this file the work is to swap the import and the `setToken` call and nothing else. The `UserSession` import stays as it is. I still need to check the remaining production callers across the project. No new test is needed, because the existing tests that sign in, log out and delete the account already cover the renamed object.